The post detail and "Yeah" detail screens give no working way to collect or uncollect an item from the title bar. The "Mine Collect" lists also do not show the change while they are open. Users should be able to tap a right-side title-bar control labelled "收藏" or "取消收藏" and toggle the item's collected state. For posts the request must carry the item's site and be signed. Any open collect list for that type should refresh without reopening. A logged-out user who taps the control should be sent to the login screen.

Today the detail screens, PostDetailActivity and YeahDetailActivity, each open with a tid and a site in the intent, and each layout has a right-hand title view, tv_right. The collect lists in MineCollectFragment already listen for CollectChangeEvent on EventBus. The existing test shows that posting a CollectChangeEvent after the server state changes makes the posts list reload with the new item on top. So the list side is ready. What is missing is a detail-screen control that calls the favorite endpoints and then posts that event.

I plan a small shared helper that both activities can use instead of two separate click handlers. It wraps tv_right and takes the type (0 for posts, 1 for yeah), the tid and the site. It shows "收藏" or "取消收藏" to match the current state and picks the URL from both type and state: add or delete favorite thread for posts, collect or delete collect for yeah. The params are uid, hash, tid and tsite, signed through UrlBuilder.signParams. After a successful response it flips its own state and posts CollectChangeEvent(type, tid, collected), so any open list reloads on its own. A helper keeps the label, URL choice and event in one place, so the two screens cannot drift apart.

Each activity still needs to learn the initial collected state and call setCollected before the control shows. That lives in those activity files, and the wiring still needs a look. The logged-out case matters. When the session has been logged out, a tap must start LoginActivity_ and not send a request with empty credentials. I expect the shared request callback or session check to handle the redirect, but I will confirm that it happens. Calling the click from a stale activity should do nothing.

The test should drive the real activities. For a post, it opens the detail, waits for tv_right to show "收藏", and taps it. It then checks that tid 1 tops the open posts list and that the addFavoriteThread query includes tsite=gz and sign=. It reopens the post, expects "取消收藏", taps it, and checks that tid 1 leaves the list and 525 is back on top. For yeah item 803, it uncollects and checks that the yeah list drops to two entries, then collects again and checks that 803 is back on top. Last, it logs out, taps the same control again, and asserts that the next started activity is LoginActivity_.